In the comment list, a row view can be recycled and bound to a different comment while a like request is still in progress. When that request finishes, its result is applied to whichever comment the view shows at that moment. The wrong comment's like flag and count change, and its like icon and count text show stale values. The result should update the comment that was actually tapped, and the comment now bound to the row should keep its own state and display.

At present the praise listener's onLoadFinish works on the `commentItem` field. That field holds whatever item the view is bound to when the callback runs. On success it sets the praise flag, probably adjusts the count, and writes `praiseCountTv`. On failure it resets `praiseIv` from `commentItem.getIsPraise()`. The click handler only snapshots `praiseState`, so a rebind during the request sends the result to the new item. Nothing keeps a reference to the item that was tapped.

I plan to store the tapped item when the click starts the request. In the callback I first keep the currently bound item and the count view's text and visibility. Then I point `commentItem` at the tapped item and let the existing success code run unchanged. Afterwards I put the bound item back. If the tapped item is not the bound one, I also restore the count text and visibility so the new row shows its own count. I could rewrite every reference in the success branch to use a local variable. Swapping the field is less invasive and leaves that logic untouched. On failure I only reset the icon when the tapped item is still bound, so the new row's icon is not overwritten. The toast still shows either way.

Open edge: on success, `praiseIv` may still be changed by the existing branch when the row has been rebound, and I need to check that. A test should start a like, rebind the view to another item, and then finish the request with success and with failure. It should assert that only the tapped item's flag changes, that the bound item's count text and visibility stay as they were, and that the icon is left alone on failure.